The offline ebook query currently builds each row as an OfflineEbookRow. That name no longer fits, because the class is the project's general ebook entity and other modules expect it under the unified name. Callers of this query need to get the shared ebook model back, with every column mapped the same way as today.

Inside DatabaseQueryFunction, the cursor loop reads the columns: nullable integers through getLong and then a cast, and nullable text through getText, with the isNull guards left in place. It builds an OfflineEbookRow from those values and adds it to arrayList3. The class is being renamed to EbookEntity, so this construction site has to follow. The sixteen constructor arguments stay in the same order, and no column is read differently. I am not adding an adapter or keeping the old type as an alias, because that would leave two names for one model.

Anything else that references OfflineEbookRow still needs a look: the declared return type of this query, the interface o32, the DAO declarations, and any mappers or UI code. These probably change together with the class. A test should run this query against a cursor that has null values in the nullable columns, such as columnIndexOrThrow26 through 28. It should check that the returned list holds EbookEntity objects with the same field values as before, nulls included.